Screens in the auth flow find their navigation controller by calling NavHostFragment.findNavController directly, and each one repeats that call. Fragment navigation should go through one project-wide lookup, so that how the controller is found can be set in one place and every screen behaves the same.

In RoleSelectClickListener, the default branch calls NavHostFragment.findNavController(fragment) and then navigates to destination 2131230811 with no arguments and no options. The other branches animate the view and hand off to RoleSelectNavigation through EndActionRunnable. Sibling listeners such as GuestMenuListener, GuestClickListener, RegisterClickListener and GuestFragmentCallbacks use the same direct NavHostFragment call. That keeps the lookup scattered, so I am sending all of them through NavControllerExtensions.findNavController. I prefer that to keeping NavHostFragment in some places, because one helper is the single point where a change to the lookup takes effect.

Here I only change the import and the call. The destination id and the null arguments and options stay as they are, and so do the animated branches. The helper probably needs to return the same NavController that NavHostFragment would find for this fragment; I still need to check that. A test should pin down that the default variant reaches the same destination as before and does not touch the scale animation.